The home screen composables live in a class named q2.f, with one-letter methods (f, d, g, x and others), so it is hard to tell which one is the drawer sheet, the grid or the scaffold. The class should have a descriptive package and name, and the methods should be named for what they do. Every caller, including ActionsContentLambda, needs to keep working.

ActionsContentLambda re-invokes q2.f.g with the captured navigation and action listeners, the composer scope, and the stored flags with bit 0 set. The doc comment on q2.f says that g is the drawer sheet. Since q2.f now becomes HomeScreenKt in app.home, with g renamed DrawerSheet, this lambda has to call HomeScreenKt.DrawerSheet directly. Being in the same package, it needs no import. Its own class doc also names q2.f.g and has to be updated so it doesn't point at something that no longer exists.

The call must keep the order navigation then action, and it must keep S.d_2.U(changedFlags | 1), so the behaviour stays exactly the same. The other callers need the same update: ScreenContentLambda and the preview cases in ComposableSingletons. Because the old name will be gone, the compiler should catch any reference I miss. A preview or recomposition test should confirm that the drawer sheet still receives the same listeners in the same order.